The live-chat out-of-hours test opens the location search screen by walking through the booking page itself. It finds the booking fragment, dispatches a touch on the pickup row, opens the location chooser activity, digs out the text-search fragment and types a query. The location text-search test does the same thing with its own copy. Two copies of this fragile UI walk will drift apart. I want these tests to share one way of reaching a typed search screen from the pickup row, so that a change to the navigation gets fixed in one place.

Right now LiveChatOutOfHoursTest signs in with signedInHome and then does all the navigation inline. It finds NewBookingNewFragment and takes the first child of rvLocations. It sends ACTION_DOWN and ACTION_UP to txtLocation, using MotionEvent because a plain click probably doesn't trigger the row's touch handling. It then opens the started-for-result intent as NewChooseLocationActivity, gets the ChooseLocationViaTextSearchFragment from the NavHostFragment, sets etSearch and settles. ChooseLocationByTextSearchTest has the same sequence with its own tap helper, and it also asserts that the intent targets NewChooseLocationActivity.

I'll move this sequence into an extension on StartedApp named searchFromPickupRow. It lives next to the text-search test in the activity test package and takes the home activity and the query text. It returns the intent along with the search fragment. The text-search test needs the intent as a result, and the live-chat test can ignore it with an underscore destructure. The class-name check moves into the helper, so the live-chat test now gets that check too, which only makes it stricter. I'm using an extension rather than a base test class because StartedApp already owns open and settle. A top-level function also keeps the tests free of inheritance. The helper expects a MainActivity. signedInHome probably returns one, which I should confirm so the call compiles.

After the change the live-chat test no longer needs its imports for SystemClock, MotionEvent, TextView, NavHostFragment, RecyclerView, NewChooseLocationActivity, NewBookingNewFragment or shadowOf. It imports the helper instead. The text-search test still looks up rvLocations itself for its pickup() reads. Its final returned intent becomes the helper's intent directly. What the live-chat test checks stays the same. Tapping llContactCs after the search must still show HotlineOutOfServiceHoursDialog.